In TranslatedMessage, the local variables in the language getter and in getText() are both named "str", which says nothing about what they hold. Give them names that describe their contents, so the methods read clearly. Behaviour must stay exactly the same.

The language getter returns null for ReceivedText messages. Otherwise it copies this.language into a local named str. If that value is not empty, it cuts the tag at the first "-" and then at "_" using AppContext.substringBefore. Any exception leaves the uncut tag, and the result is returned. getText() copies this.text into another str and returns it unless the translator's FilterResult exists and is flagged, in which case it returns translator.result. The generic name hides that one local is a language tag and the other is the untranslated text. I am renaming them languageTag and rawText. Comparable vague names are being replaced in other classes too.

This is a pure rename. The null/empty check, the order of the two cuts, the swallowed exception and the flagged check all keep their current form, and no logic is touched. Both variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. If the class has no tests yet, useful ones would pin that a tag like "en-US" or "en_US" gives "en", that an empty tag is returned as is, and that getText() returns translator.result only when the translator is flagged.